The UI tests (HistoryTest, TimelinesTest) need to wait until the stub Twitter server is streaming to the test account. Today they can only do this by reaching into the stub with reflection to call its private streaming check. That is brittle and noisy. The tests should be able to ask the stub directly whether a user's stream is up, with no reflection.

Before any tweets are posted, HistoryTest and TimelinesTest each look up TwitterServer's declared method "streaming" taking a long. They call setAccessible(true) and invoke it on StandIn.get() inside StandIn.waitUntil. Any ReflectiveOperationException is wrapped in an IllegalStateException. HistoryTest keeps this in a private invoke helper, and TimelinesTest inlines a try/catch in its lambda. Both files import java.lang.reflect.Method and twitterstub.TwitterServer only for this. The cause is plain: streaming is private on the stub. If the method is renamed or its signature changes, the compiler says nothing and the tests fail at runtime.

The fix is to make streaming(long) accessible on TwitterServer, so the check becomes StandIn.get().streaming(account.getId()). I prefer that to moving the reflective helper into a shared test utility, because that would only hide the same fragility in one place. The stub is test code, so widening its API costs little. This assumes StandIn.get() is typed as TwitterServer or a subtype, which I need to check. I also need to confirm that streaming returns a boolean, and I should search for any other reflective callers. With the reflection gone, the imports for Method and TwitterServer become unused, and so does HistoryTest's invoke helper. The wait still polls until the stream is up for account.getId().